On the local information screen, the background lookup sometimes hangs forever waiting for the tutorial page, even after the tutorial has been shown. The postcode lookup also crashes when the response has no first location. When roleNames comes back as a map, the wrong data is passed on as roles. The screen should finish loading reliably and give correct role information.

Right now the code reads `cmApp.hasShowTutorialPage` outside the lock. If it is false, it enters `synchronized` and calls `wait()` with no further check. If the tutorial code sets the flag and notifies between that read and `wait()`, the notify is lost and the thread blocks for good. The comment even admits this and pushes the burden onto the signalling side. The smaller fix is to read the flag again inside the synchronized block and only wait if it is still false. The outer check can stay as a fast path. A `while` loop would also cover spurious wakeups, but the single re-check keeps the behaviour simple. There is a catch: synchronizing on a Boolean field that the signaller may replace with a different object is fragile. That needs a look on the signalling side, but it is outside this change.

In the location parsing, `locItems != null` is the only guard before the code uses the first entry. An empty list, or a null first element, leads to an exception. I'll also require the list to be non-empty and its first item to be non-null. For roles, when `roleNames` is a HashMap the code currently assigns the whole `item` to `roles`, so doPostcodeSelected gets the location map instead of the role map. It should take `item.get("roleNames")` cast to a map. Tests should cover an empty location list, a null first location, and a map-valued roleNames reaching the roles argument.